The measure and placement helpers for the Guandan table layout have names ending in "Lambda", and they spell out their function supertypes as Function2 or Function1. The placement code's running offset is called top2. These names say how the classes are built, not what they do. Rename them to describe their role so the layout code reads clearly.

FittedTable builds a measure object with remember and hands it to SubcomposeLayout. That object is FittedTableMeasureLambda. It subcomposes the header, the hand chrome, two probe slots and the middle, then passes a LayoutPlaceLambda to layout(), which stacks the three placeables. Both class names only say that the class is a function. The supertypes are written as Function2<...> and Function1<...>. The content calls go through .invoke(), and the running y offset is named top2, which reads like a second top placeable. I rename the measure class FittedTableMeasurePolicy and the placer StackedPlacement. I switch the supertypes to the Kotlin arrow function-type syntax, call the content lambdas directly, and name the offset y.

This is a rename only. Measuring, the order of slots and the placement math stay the same, so behaviour does not change. In this file the header comment, the comment above FittedTable and the constructor call inside remember all need the new name. Any other place that still refers to the old names, such as tests or previews, probably needs a look too. A layout test that checks the header at 0, the middle at the header's height and the hand below both should keep passing unchanged.